The ResponseModule factory that supplies the CrApiUniqueMessageIdGenerator is written against short, unclear types such as `c`, `g` and `f_2`. This makes it hard to read and hard to check against the DI library it is meant to work with. It should read and behave like a standard Dagger factory, matching its sibling ResponseModule factories. Its public `create` and `provide…` entry points and its null-checking behaviour should stay the same.

Today `ResponseModule_ProvideCrApiUniqueMessageIdGeneratorFactory` implements `ng.c<CrApiUniqueMessageIdGenerator>`. It holds the PED as a `ng.g<IPed>`, which `create` also takes. The static `provideCrApiUniqueMessageIdGenerator` wraps `module.provideCrApiUniqueMessageIdGenerator(ped)` in `f_2.d`. From its place and use, `c` is probably the factory interface, `g` the provider and `f_2.d` the not-null check on a provided value, but the names say none of this. I will use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. A local wrapper or alias would leave the unclear names in place, and the sibling factories for KSN, scope, DukptMessage, context, PIN length and event handler are moving to the same Dagger types. They should stay consistent.

Constructor, field, `create` signature and return types stay the same apart from the provider type. The module call still goes through a not-null check. Callers passing a `g<IPed>` into `create` need to pass a Dagger `Provider<IPed>`, so the generated component wiring that calls these factories probably needs the same switch, and that still needs a look. The `get()` body is outside what I am changing, so it probably keeps calling `pedProvider.get()`. The scope factory's comment still mentions `f_2.d` and may be worth a look. A test should pin down that `create(module, provider).get()` returns the module's generator, and that a null from the module raises an error rather than being handed on.